The video gesture controller can crash or misbehave. It fails when it is set up before the window layout parameters exist. A long vertical swipe can also ask for a volume below zero or above the stream maximum. Gestures should work without errors, and volume should stay within the valid range.

When the gesture starts, the code reads windowParams.screenBrightness directly. If windowParams has not been set yet, this throws a null pointer exception. The fix is to read the brightness only when windowParams is non-null. Otherwise brightness keeps whatever value it already holds, and the existing -1 check then falls back to the system setting. That fallback only applies if the held value is -1, and I still need to confirm the field's default.

For volume, newVolume is computed as the drag distance divided by range, plus initialVolume. Nothing limits the result. A long drag up or down produces values past maxVolume or below zero. These go straight to setStreamVolume and into the percentage shown on screen, so the display can read over 100 or negative. I clamp newVolume to the range 0 to maxVolume before both uses, rather than relying on the platform to clamp, because the displayed percentage needs the bounded value too. A test should check that extreme drags give 0 and maxVolume, and that a null windowParams does not crash.